The Service Desk (Help Center) fragment no longer builds against the current shared networking, auth and dashboard code. Its API callbacks, its logout on an expired token, its dashboard toolbar and header calls, and its "no network" retry alert all use signatures that no longer exist. I want the screen working again with the same behaviour as before. It should load the help center info, upload log metadata, log out on an expired token, show the dashboard chrome when attached, and offer a retry when sending logs offline. It matters because this screen is how users reach support and send app logs.

Right now the fragment makes two Retrofit calls through ApiCallback: getHelpCenterInfo and setMetaDataForUploadLog. Each passes an anonymous ResultCallback typed on the response, ResultCallback<ApiResponse<HelpCenter>> and ResultCallback<ApiResponse<DriveItemMetaData>>, and overrides onResponse with a typed parameter. ResultCallback is now a plain, non-generic type whose onResponse receives Any?, so neither override matches any more. I'll declare the object as a bare ResultCallback and override onResponse(data: Any?). The first thing in each body is a cast back to the nullable ApiResponse type, under the same name `response`. That way the existing checks stay as they are: the null check, resultCode == 200, the data check, and the shimmer removal on both paths.

I'll use a plain nullable cast, `as ApiResponse<...>?`, not a safe cast. A null still reaches the existing null branch. The type argument can't be checked at runtime because of erasure, so the real guarantee is that ApiCallback hands over what Retrofit produced for that endpoint. I'll keep an eye on the unchecked-cast warning but not hide it behind a safe cast. A safe cast would quietly turn an unexpected type into the "no response" path.

In the upload-metadata callback, the expired-token branch compares resultCode with NetworkResult.AUTH_TOKEN_EXPIRED. It then calls TokenHolder.setLogout(), which has become TokenHolder.logout(). The rest of that branch stays the same: it finds BaseApplication.currentActivity and, if that is a DashboardActivity, clears the saved token with AppPreferences.saveToken(activity, null).

For the dashboard, onAttach and onCreateView call updateToolbar(true), and onViewCreated calls showDashboardHeader() when a sessionKey exists. DashboardActivity now exposes setBottomViewVisible, and ContentUsageFragment already uses it in its own onAttach (with false). For this screen I'll pass true in all three places. I still need to confirm that setBottomViewVisible(true) also brings back the header that showDashboardHeader used to show. If it doesn't, the sessionKey branch would lose its header. The branch where sessionKey is null is unaffected: it still shows the fragment's own ivBack button.

Finally, sendAppLogs calls showNetworkErrorAlert { sendAppLogs() } when offline. VerificationCodeFragment now calls showNetworkErrorAlert with named yesAction and noAction. Here there is only a retry action and nothing special to do on dismiss, so showNetworkErrorAlertDefaults with the trailing lambda fits best. The retry still re-runs sendAppLogs. The online paths don't change, including the toast when the log file is missing.

For tests, I want a help center response with resultCode 200 and data to populate the view, and a null or failed response to still stop the shimmer. A metadata response with 200 should start the upload service with the request extra. An expired-token code should call logout and clear the stored token when the current activity is the dashboard. Attaching to DashboardActivity should make the bottom view visible. With no network, sendAppLogs should show the alert, and accepting the retry should call sendAppLogs again.